NewPasswordFragment still follows the old untyped pattern. It extends a bare BaseFragment, keeps its layout id and view model class in private fields that it hands back through getter overrides, and casts the incoming BaseViewModel and the binding by hand. Other fragments are moving to a BaseFragment that is generic over the binding and the view model. This screen should join them, so the compiler checks the binding and view model types and the casts go away.

Right now the fragment stores layoutId and viewModelClass as private vals and exposes them through getLayoutId() and getViewModelClass(). bindViewModel takes a BaseViewModel<*>, which it casts to NewPasswordView. It casts binding to NewPasswordBinding twice, once to set the view model and once to reach newPasswordView. Every cast is unchecked until runtime, and it only exists because the base class knows nothing about the concrete types.

I'll declare the class as BaseFragment<NewPasswordBinding, NewPasswordView>, in the same binding-first order the sibling fragments use. I'll turn layoutId and viewModelClass into overrides of abstract properties and delete the two getter functions. bindViewModel will take NewPasswordView directly and call binding.setViewModel. That matches how CheckPasswordFragment and SupportSuccessFragment now read, and keeping one style across all screens is the point. I'll also drop the BaseViewModel import, which becomes unused.

The arguments handling stays as it is. The "new_password_source" string still goes through NewPasswordSource.valueOf, which throws on an unknown name, so the key and values must still match the navigator. The visibility rules for MAIN and LOGIN versus PROFILE and UNDEFINED don't change either. binding.newPasswordView remains nullable and keeps its safe call.

This only compiles once the generic BaseFragment and its abstract layoutId and viewModelClass exist. Every other subclass has to migrate too, since the old getter methods go away. A test should check that each NewPasswordSource value still sets the header visibility as before, and that the layout receives the view model.